When I long-press an invoice page and choose save from the bottom menu, the image that lands in the gallery is not always the page I pressed; it can be another page's image. After saving, the page I was looking at can also jump out of place on screen. The saved picture should be exactly the long-pressed page, and saving should leave that page where it was, so users can keep reading their invoice.

Right now the save action in initBottomDialog always reads the activity-wide imageView field. The long-press handler only updates url before opening the dialog. It never updates imageView, which probably still points at whichever PhotoView was assigned last, not the one pressed. So I set imageView from the long-pressed view v in that handler, cast to PhotoView. That cast assumes the listener sits on a PhotoView, which I still need to check where the listener is attached. In initBottomDialog I copy the field into a final local when the dialog opens, and the save click uses that copy. A later change to the field, from another long press or page setup, then can't redirect the save to a different view.

The jump comes from loadBitmapFromView. It calls v.layout(0, 0, w, h) to put the view at the origin, which moves the live view on screen. That call isn't needed, because draw already renders in the view's own coordinates onto the canvas. I re-apply the view's current getLeft/getTop/getRight/getBottom so its position stays the same. The white background fill and the bitmap size stay as they are. A test should long-press a page other than the first, save, and check that the gallery image matches that page and that the page's bounds are the same after saving.